The rating listener describes add, update and remove rating callbacks, but the privacy settings screen needs a view contract. That screen loads the settings and changes them, answers the adult-content dialog, shows loading and reports errors by status. The listener should describe exactly that screen.

Today RatingListener has three rating results (onRated, onRatingUpdated, onRatingRemoved), onStart and onComplete, and a single onError(int, String). None of this except onError matches what DataPresenter does on the privacy settings screen. The sibling listeners in app.callbacks2 are each being turned into the view of one presenter, so I am reshaping this one the same way instead of adding yet another interface. The new methods are onSettingsLoaded for the fetched settings, onMessageResponse for the answer to changing them and onDialogResponse for the adult-content dialog. The start and complete pair becomes showLoading and hideLoading.

I keep onError(int statusCode, String message) exactly as it is. Like the old contract, this screen reports errors only by status, so it needs no text-only failure method. Every implementer and caller of the old rating methods will break, so I need to check the privacy screen and DataPresenter and update them together. A test should pin down that each response reaches its own method, that loading is shown and then hidden around each request, and that failures reach onError with their status code.